Services that delete an archived document reach for the concrete archiving implementation class, casting the result of `CoreServiceFactory.getServiceArquivamentoDoc()` and importing it from the `impl` package. The callers include `ServiceRelPessoaContato` and the pedido, título, proposta, prospecção and relacionamento services. This ties them to one implementation and clutters the code. They should call `deletarArquivamentoDoc` straight through the factory, with no downcast and no import of the implementation class.

In `ServiceRelPessoaContato`, both deletion branches clear the document reference, save the relationship or `TicketAtendTouch`, and then call `deletarArquivamentoDoc(request)`. They do this by casting the factory's return value to `ServiceArquivamentoDoc`, which is the only reason that class is imported. The save path in the same methods goes through the generic `execute(request, "salvarArquivamentoDoc")` with no cast on the service, only a cast of its result to `ArquivamentoDoc`. The cast exists only because the factory's declared return type does not expose the delete method. If that ever returned something else, the cast would fail at runtime and not at compile time.

One alternative is to route deletion through `execute` by action name, as saving does. I prefer a typed call, so the factory's declared return type needs a look: it has to expose `deletarArquivamentoDoc`, probably through the type returned by `getServiceArquivamentoDoc()`. Then every caller can drop the cast and the import. The same cast appears in the pedido, título, proposta, prospecção and relacionamento services, so I change them all together. Otherwise some would still depend on the impl class. Behaviour should stay identical: the same ordering, and the same request passed through. A test should confirm that the exclusion path still nulls the link before the archive service is asked to delete.